Toast messages in the order screens go through a shared toast helper, but callers reach it under different, unclear names. This handler calls `showToast`, while a sibling handler calls a method named just `a`. That makes the helper hard to find, read and reuse. I want every order-flow caller, including this order-confirm handler, to use one clearly named toast helper that takes a context, the text and a duration. Each message must still appear as it does today, with the same wording, the same short duration and the same timing relative to dismissing the loading dialog.

Today `OrderConfirmHandler2` shows feedback in several branches through `ToastUtils.showToast(activity, text, Toast.LENGTH_SHORT)`. The error codes 0x010002 and 0x010004, and the case just above them, dismiss `activity.loadingDialog` if it is showing and then toast `errorMsg`. The connection-error branch ignores `obj` and always toasts the fixed "网络连接错误". The 0x010003 success path toasts "提交成功" in three places: under `extraFlag`, in the `payType == 1` branch, and in the `else` branch that returns result code 2. Two later branches toast the long stock/price/delisted notice and "非法返利！".

The problem is naming, not behaviour. The same helper is reached as `showToast` here and in `SubmitOrderClickListener2`, `RecomendOrderMainActivity` and `OrderMessageHandler`, but as `ToastUtils.a` in `RecomOrderMessageHandler`. A reader cannot tell that these are one thing, and `a` says nothing at all. I am settling every caller on a single short name: a static `show(Context, String, int)` in a `ToastUtils` under `com.beltarel.widget`. It does nothing more than `Toast.makeText(context, text, duration).show()`.

One alternative is to keep `showToast` and merely fix the `a` caller. However, the sweep across these order screens already gives other unclear members clearer names. Examples are `clearTabs` to `clearChildren`, `weekdayName` to `getWeekDay`, and the `unused*` fields to meaningful names. One plain `show` fits that direction better. Leaving aliases behind would keep the confusion I am trying to remove. So in this file every call site switches to `show`, and the arguments stay exactly as they are.

Edge cases are mostly about not changing anything by accident. The duration stays `Toast.LENGTH_SHORT` everywhere. The helper passes the int straight through, so 0 and 1 map as before. The context stays `activity` in this handler. It is `getApplicationContext()` in the message handlers, and I leave those choices alone. Ordering matters in the stock-adjust branch, where the toast fires after `startActivityForResult`. It also matters in the success paths, where it fires before building the `MainTabActivity` intent and calling `finish()`. I keep those orders as they are. The connection-error branch still ignores `obj`. I am not changing what it displays.

I still need to check a few things. The import in this handler must resolve to the `com.beltarel.widget` class, and I need to find out whether an older `ToastUtils` with `showToast` or `a` lives in another package. If one does and nothing else uses it, it should go, so two classes of the same name do not confuse imports. I also need to search the rest of the project for remaining `showToast(` or `ToastUtils.a(` calls. The build will catch any I miss once the old methods no longer exist.

For tests, I would pin down that each handler message produces a toast with the same text as before. That means `errorMsg` for 0x010002 and 0x010004, the fixed connection-error string, "提交成功" on each of the three success paths, and "非法返利！" on that branch. Each toast should use the short duration. I would also check that the loading dialog is dismissed in the error cases before the toast appears. A source-level check that no caller still refers to the old method names would keep the naming from drifting back.